The combo options screen does not compile. It declares its stored combo, the current slot, the options bottom sheet and the editor target using types that do not exist in the project. It sets the sheet's peek height through a method name that BottomSheetBehavior does not offer. It also uses the combo item adapter, divider decoration and preference store without importing them. I want the screen to build against the real app classes and keep its current behaviour: reading its intent extras, showing the options sheet at the intended peek height and opening the item detail editor. Until this is fixed the feature cannot ship.

ComboOptionsActivity declares storedCombo as StoreData, itemSlot as a new ComboSlot and bottomSheet as OptionsSheetDialog. readIntentExtras casts the "itemSlot" serializable to ComboSlot and parses the "Store" JSON into StoreData. showOptionsSheet creates an OptionsSheetDialog and later calls a method named RemoteActionCompatParcelizer on the BottomSheetBehavior taken from the layout's parent. openEditor builds its intent for MenuItemActivity. The file already imports app.StoreInfo but never uses it. It uses ComboItemAdapter for pickupAdapter without an import. None of these names resolve, so the class cannot build.

The cause is a plain naming mismatch with what the project provides. The purpose of the peek-height call is unclear from its name, but the surrounding comment and the sheet setup show it is meant to set the peek height. setPeekHeight is the BottomSheetBehavior method that takes that int. I am not adding shims or alias classes under the old names, because that would only keep the mismatch alive. Instead I point each use at the real type: StoreInfo for the stored combo, ItemSlot for the slot, BottomDialog for the sheet and ItemDetailActivity for the editor. I also import ComboItemAdapter, DividerDecoration and PreferenceStore from the app package. The same kind of correction is needed elsewhere in the project. ItemListDialog makes the same peek-height call. GlideImageLoadTask's chain uses method names that do not fit Glide's builder. OptionsAdapter and the SSO click listener also point at activities that need renaming. All of these have to land together for the build to succeed.

Some edge cases need care. The cast in readIntentExtras only works if whoever puts "itemSlot" into the intent actually passes an ItemSlot. I still need to check the senders, probably including whatever starts this screen from the category flow. Otherwise the cast throws at runtime. The "Store" extra is Gson JSON written by openEditor. StoreInfo has to have the field shape that JSON was produced from, or fields silently come back null. A null storedCombo is written as the string "null", which parses back to null, so that path still yields null. When extras are absent, the default ItemSlot stays in place and no other field is read. I keep that behaviour.

I leave the peek-height argument, MenuObjectId2 * 104 * 120, unchanged. The comment says that for a width of 1080 it comes out to 13478400. Changing the name of the call should not quietly change sizing as well. openEditor still takes the menu name from the chosen slot's combo product and forwards the background image and description. Only the target class changes.

Tests should check three things. First, readIntentExtras restores an ItemSlot and a StoreInfo from a bundle built the way openEditor builds it, and it handles both a "null" Store string and a missing bundle. Second, showOptionsSheet calls setPeekHeight on the behaviour with the computed value. Third, openEditor's intent targets ItemDetailActivity and carries BackgroundImageUrl, MenuName and MenuDescription.